When the HTTP server is stopped, its worker threads keep waiting and never end, so an embedding application leaks threads on every restart. Separately, comparing a MIME type that has a subtype with one that has none should simply say "not equal", not fail.

Today `stop()` only clears the `run` flag and closes the server sockets. The workers probably sit in a wait on the shared `connections` list, and nothing wakes them or tells them to quit, so they outlive the server. I plan to have `stop()` take the `connections` monitor, clear each worker's own `run` flag, drop them from `workers` and call `notifyAll()`. That fits the existing wait/notify handoff better than interrupting threads. I also make the server's `run` volatile so threads see the change.

The stop test has to prove the workers really end, not just that the port closes. It snapshots the threads before `start`, then issues one request and expects a 404 so the workers exist and have waited at least once. After `stop()` it joins every new thread whose name starts with "HttpThread" and asserts it is dead. I still need to confirm the workers carry that name prefix.

For `MimeType.equals`, a type built from "text" probably has a null subtype, so `mt.subType.equals(...)` throws. A null-tolerant comparison fixes it, and a test compares "text/html" against "text".